Several Robolectric tests for lead creation each build LeadCreationViewModel by hand. They open a Room database, construct the lead API, the repository, eight use cases, the pincode service and a leads repository, then pass all of them to a long positional constructor call. LeadStepSaveJobTest has one such copy. Whenever the view model's dependencies change, every copy has to be edited in step, and it is easy for one to drift. The wiring of the view model should live in one shared place the tests use. The tests' behaviour and what they assert should stay exactly as they are.

In LeadStepSaveJobTest's setup, once the NetworkClient with the bearer token exists, the test takes the Robolectric application context and builds the "dorvitra_finance.db" Room database. It then creates a LeadApiServiceImpl and a LeadCreationRepositoryImpl from the lead API, the applicant DAO, the database and the context. Finally it calls LeadCreationViewModel with GetFormMasterFieldsUseCase, SaveLeadDraftUseCase, GetLeadDraftsUseCase, UpdateLeadDraftUseCase, DeleteLeadDraftUseCase, GenerateApplicantIdUseCase, SubmitLeadUseCase, PincodeApiServiceImpl, and a GetLeadDetailUseCase over LeadsRepositoryImpl(LeadsApiServiceImpl(network), leadApi), followed by the repository and the context. LeadWorkJobTest, LeadCreationViewModelTest and at least one other test carry the same block, so every constructor change costs several identical edits.

I'll add a shared test helper, LeadCreationWiring, in a testing package. It exposes repository(network, database) and viewModel(repository, network). I keep the repository as its own step because some tests, for example the ones that still import LeadCreationRepositoryImpl, need to reach the repository directly to seed or inspect drafts. Those tests can hold on to the repository and pass it into viewModel. The helper takes the application context from RuntimeEnvironment itself, so callers don't pass it. I'm not moving the database build into the helper. Each test already owns its database and probably closes it in @After, so the test keeps calling Room.databaseBuilder with the same name and hands the database in.

The other tests also repeat the login-and-client setup: an HTTP POST to roapp/login, token parsing, and a Ktor client with ContentNegotiation and a default Authorization header. That part goes into a separate BackendSession helper, which those tests adopt. In this test the network setup stays where it is for now, because the NetworkClient, HttpClient and OkHttp imports remain in use. Only the view model construction moves, which means the imports for the use cases, the API implementations and the two repository implementations can go. One thing to check is that the helper passes the arguments in exactly the order the current constructor uses. In particular, PincodeApiServiceImpl(network) comes before GetLeadDetailUseCase, and the repository comes before the context.

No new test is needed. The existing J29 assertions are the check: Next on the first step gets the applicant id from roapp/create-applicant and stores the step. Those must still pass against a view model built by the helper. If the helper wires anything differently, for example a second LeadApiServiceImpl instead of sharing one between the repository and LeadsRepositoryImpl, the behaviour should be the same, since both are built from the same network. Still, I'll keep a single lead API instance to match what the tests do today.